The save action on the phone-number edit screen is broken. The click handler does not build against the project's current phone-number library, Rx Android schedulers, preferences and presenter fields. Its logic is also wrong. It compares and sends the presenter's country id where the contact's type id belongs, so a change of number type can be missed or the wrong type stored. Creating and editing a contact also handle the server response differently. The listener should compile again, validate numbers through the standard library API, send the real type id, and treat create and edit responses the same way.

Today the listener works out a region code from the selected prefix with `CountryRegistry.getRegionCode`. It parses the typed number into a `PhoneNumber` and checks `isValidNumberForRegion`, and any `NumberParseException` counts as invalid. If there is an old contact and prefix, type and extracted digits all match it, the screen closes with `RESULT_CANCELED`. Otherwise the listener disables input, shows progress, and fires either `custCenterNewContact` (contact is null) or `custCenterEditContact`. The results go into `saveSubscription` and `loadSubscription` respectively.

The first problem is that the listener refers to names that no longer line up with the rest of the code. The phone-number types come from short `phonenumbers.*` packages and the scheduler from `rxandroid`. The util is read from `dialogFactory.phoneNumberUtil`. Parsing goes through `parseHelper` with two boolean flags, which is not a public method of libphonenumber. I'll import `NumberParseException`, `PhoneNumberUtil` and `Phonenumber.PhoneNumber` from `com.google.i18n.phonenumbers`, take `AndroidSchedulers` from `rx.android.schedulers`, and read the util from `dialogFactory.linkifier`. The verify listener for contacts seems to be moving to the same `linkifier` field, so I'll keep them consistent. For parsing I'll call `parseAndKeepRawInput(number, regionCode, phoneNumber)`, the public overload that fills a caller-supplied `PhoneNumber` and keeps the raw input. The parse-then-validate structure and the parse-failure-as-invalid fallback stay as they are.

Credentials have the same problem. `preferences.getAccount()` with `login`/`password` gives way to `getUserCredentials()` and the `elmId`/`securityKey` fields. These are still passed as the first two API arguments in both branches. I should check once that these are really the values the cust-center endpoints expect, not just names that happen to compile.

The real logic bug is the type id. The "nothing changed" check compares `presenter.countryId` with `contact.getTypeId()`, and both requests send `countryId` as `typeId`. Country is already covered by `prefix`, so this is the wrong field. A user who only changes the number type either gets a silent cancel or has the wrong type saved. The fix is to use `presenter.typeId` everywhere. I won't add a separate country-id comparison, because the prefix comparison against `old.getCountry()` already covers the country.

The response handling is uneven. Create maps through `SaveContactFunction(contactService)`. Edit maps through `ContactMapper(2, phoneService)`, an unclear helper keyed by a magic number and tied to a different service. I'll send both through `SaveContactFunction(presenter.contactService)` with `flatMap`, which implies the function returns an Observable, and I need to make sure its signature matches. Using one function means created and edited contacts refresh the stored contact list the same way. The edit request itself still goes out through `phoneService.api`. Only the response handling changes. The `ContactMapper` import goes away. I also need to check that `ContactUpdateObserver` accepts whatever `SaveContactFunction` emits, since it used to receive `ContactMapper`'s output.

For tests, I want to cover four things. First, an unparsable number and a number valid elsewhere but not in the chosen region are both treated as invalid. Second, an unchanged prefix, type and digits gives `RESULT_CANCELED` and no request, while changing only the type sends an edit carrying `presenter.typeId`. Third, a null contact triggers `custCenterNewContact` with the new type id, and the credentials come from `elmId`/`securityKey`. Fourth, a successful edit goes through `SaveContactFunction` and reaches `ContactUpdateObserver`, with subscription on io and observation on the main thread.